QoE analytics only works when a server-delivered play-info response supplies a policy. Without one, nothing gets collected, so the quality and error reporting path can't be exercised in development or tests. I'd like a ready-made sample policy for those cases.

Right now `QoeAnalytics` just tees an optional collector with `QoeAnalyticsImpl`. Its policy is expected to come from play info. `PlayInfo.qoePolicy` returns null unless there is a tId, a created time and at least one stat. With no suitable server response there is no policy at all. I want a fixed `Policy` next to `QoeAnalytics` that anyone can reach. It would carry a constant tid and a `Tracking` with two `StatPolicy` entries, both of type "qoe". One is "quality", with the interval list 3, 5, 8, 13, 21, 34, 60. The other is "error", with no intervals.

I'm making it a top-level val rather than a factory function because callers just need one shared instance. The catch is that `tidGt = now()` is evaluated once, at initialization, so the timestamp never refreshes. I'll document that in a comment. Whether anything compares `tidGt` against the current time still needs a look. The error entry passes `url` by name, so `StatPolicy` must give its interval list a default. `QoePolicyUri` needs `MOCK_QUALITY` and `MOCK_ERROR`. A test should pin the tid, the two stat entries with their intervals and URIs, and that `tidGt` stays the same across accesses.